The dp/sp/px conversion helpers in `UICoverUtils` only work as member extensions, such as `36.dpToPxExt()`. That means importing each one from the object by name. Some callers, including the style-applying and thermostat view code, already call them as `UICoverUtils.dpToPxExt(value)`, which does not resolve against a member extension. I want all eight helpers callable as ordinary qualified calls with the value as the argument, so every call site uses one consistent style.

Right now `UICoverUtils` declares `dpToPxExt`, `pxToDpExt`, `spToPxExt` and `pxToSpExt` as extensions on `Float` and `Int`, inside the object. Each one delegates to `dpToPx`, `pxToDp`, `spToPx` or `pxToSp`. The `Int` versions convert through `toFloat()` and truncate back with `toInt()`. A member extension declared in an object needs the object's scope, so callers have to import it by name or wrap the call in `with`. The qualified form `UICoverUtils.dpToPxExt(x)` does not resolve at all. I could make every caller use the receiver form, but several places, `ViewStyleApplier` among them, already pass the value as an argument. That code is also moving away from extensions toward plain `applyX(view, style)` functions. So I turn each helper into a normal function with a `dp`, `px` or `sp` parameter and keep the same names and bodies.

The `Int` and `Float` overloads must stay separate so that literals pick the right one. `UICoverUtils.dpToPxExt(36)` should return an `Int` and `spToPxExt(18f)` a `Float`. The integer versions keep their truncation. Call sites that imported `UICoverUtils.dpToPxExt` or `spToPxExt` as extensions, such as the water-value activity and `OptionPickerFragment`, need to import `UICoverUtils` and switch to the qualified call. Other files probably still need a look. A test should check that each `Int` overload returns the matching `Float` conversion truncated, and that each `Float` overload returns exactly what its base function returns.